The settings screen's view holder names its six option text views optionText0 through optionText5, and the numbers say nothing about which option each one is. Anyone wiring up the duration choices (10s, 30s, 60s, never) or the closing methods (swipe, tap) has to guess or trace the layout to know which view is which, and that invites mistakes. The option fields should be named after the option each one shows.

SettingsViews holds six public final TextView fields, optionText0 to optionText5, set from constructor parameters of the same names. They are declared and passed in the order 0, 2, 1, 3, 5, 4, which hints that the numbers don't track display order, so the names give no clue what each view shows. From the positions I'm keeping, they map to 10s, 60s, 30s, never, swipe and tap. I'll rename each field and its constructor parameter to match: option10s, option60s, option30s, optionNever, optionSwipe, optionTap. I'll keep their positions in the declaration, in the parameter list and in the assignments.

Keeping the parameter order exactly as it is matters most. Whatever builds this object, probably a bind or inflate method further down this class, passes the views by position, so an unchanged order means that call keeps handing the same view to the same slot without edits. Reordering them into a tidier sequence would quietly swap views unless every call site were redone too. The old field names disappear, so any code that still reads optionText0 and the rest has to be switched to the new names, and I still need to search the project for those reads. A test should check that each renamed field holds the view whose label matches its name, for example that option30s reads as the 30-second choice and optionTap as the tap method. A mismatch in the position-to-name mapping is the one mistake the compiler won't catch.